The EOS listener callbacks that the parking screens implement hand their result to onResult typed as plain Object. Every caller has to cast it to the type it expects: a list of parking sessions, fares data, base position info, or a Boolean. A wrong cast only surfaces at runtime as a ClassCastException, and the unchecked list casts produce compiler warnings. The parking detail screen should receive each callback's result already typed to what that listener delivers. Callers would then need no casts, and a type mismatch would be caught when compiling.

Right now ParkingDetailActivity implements several anonymous listeners: EOSParkingSessionsListener, EOSFaresDataListener twice, EOSBasePositionInfoDataListener and EOSBooleanListener. Each overrides onResult(Object, EOSError) and immediately casts the result before passing it to a named helper such as handleSessions, handleExtensionFares, handleBasePositionInfo, handleFaresBeforeExtend or handleDeleteResult. Those helpers are already written against the concrete types. The only untyped step is the override signature itself.

The listener interfaces are being made type-specific, so onResult now carries List<EOSParkingSession>, EOSFaresData, EOSBasePositionInfoData or Boolean directly. Once that happens, an override still declared with Object no longer matches the interface method. @Override would then fail to compile. So each override here has to declare the concrete parameter type, and the cast goes away.

I'm keeping the helper methods and their bodies as they are. Folding the logic into onResult would be a larger and noisier edit, and the helpers already have the right signatures. The same mechanical edit is needed in ParkingSetupActivity, in ParkingSessionsActivity (including its history listener, which yields List<EOSHistoryParkingSession>), and probably in any other implementer of these listeners across the project. I still need to search for every remaining onResult(Object ...) to be sure none are left.

One edge case: behaviour on errors should not change. Before, a null result cast to any reference type was still null, and that stays true. The Boolean stays boxed, so handleDeleteResult can still receive null, and its null handling deserves a look.

For tests, the meaningful pin is that the error path still reaches a typed listener with the correct EOSError. A test that wraps an EOSBooleanListener with EOSRestApiErrorFactory.wrap and feeds Volley errors can check several mappings. A 401 with type authenticationFailed should map to EMAIL_PASS_WRONG. An invalid_plate body should map to ERROR_INVALID_PLATE and keep the server message. A TimeoutError should give TIMEOUT. A NoConnectionError with a cause should give NO_CONNECTION, and one without a cause should give SERVICE_UNAVAILABLE. Compilation of the activities is otherwise the main check that every override matches.